Logging calls in ReportHistory, and in the session manager, user preferences and related classes, pass severity as bare integers such as 10000 and 30000. Reading one of these calls, you cannot tell whether it is debug, info, warning or error without knowing the numbering scheme. That makes it easy to pick the wrong level and hard to review or grep for warnings. I want every log call in these classes to state its level by name, using the named severities the Log class already provides. What each call actually logs, and at which severity, must not change.

In ReportHistory today every logging call gives its level as a magic number. The trace messages in getMostRecent, updateHistory and removeFromHistory use 10000. The warning paths use 30000: the illegal readOrWrite argument, the RuntimeException and Exception catches in the parsing helpers that go through SessionScopeManager.getLogWOSession(ReportHistory.class), and the "CODE BUG: Ignoring unexpected runtime exception" handler. The other classes in this sweep follow the same pattern and also use 20000 and 40000. The code works, but a reader has to remember that 10000 means debug and 30000 means warning. One sign of this is the comment in the session manager that has to spell out "30000 when events are logged as warnings, otherwise 20000."

The fix is to replace each literal with the matching named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. The mapping follows from how the values are already used. willLog(20000) guards an info-style message. 40000 is used for destroying duplicate logons and for failed metadata logons, which are plainly errors. Log is already imported and used as a type in these files, so referring to Log.DEBUG and the others needs nothing new. The one thing I need to confirm is that each constant really holds the numeric value it replaces. That is what keeps the change purely cosmetic, and it is worth checking against Log itself before trusting the mapping.

I am not changing the log(int, ...) signature or adding an enum or a per-level method such as debug(...). Either would be cleaner in the long run, but it would touch the Log API and every caller across the project. Named int constants give the readability now with no change in behaviour, and an API redesign can come later if it is wanted.

There are edge cases to watch. Some calls pass only a Throwable, and some pass a message followed by an exception; both overloads stay the same because only the first argument changes. Static initializers such as EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL now depend on the Log constants at class-init time. That is fine if they are compile-time constants, and probably also if they are plain static finals. The DEBUG_SHOW_CAPABILITIES branch in SessionScopeManager logs at WARN even though its text says "DEBUG:". I am keeping it at WARN on purpose, because changing it would alter what gets emitted. The same sweep should cover UserPreferences, SessionScopeManager, the session manager, and any other file still passing literal levels. I should search for "log(10000", "log(20000", "log(30000", "log(40000" and "willLog(" with numeric arguments so none are missed.

Since behaviour should not change, the test to pin down is that the constants keep their values: Log.DEBUG == 10000, Log.INFO == 20000, Log.WARN == 30000 and Log.ERROR == 40000. Beyond that, the existing tests for ReportHistory's updateHistory and removeFromHistory should pass unchanged, along with a check that a logger set to WARN still filters out the DEBUG trace lines.